The DisplayQuestions activity uses the name `i` for two different counters. The activity field `i` numbers questions as they are laid out. The radio-group listener has its own field `i` that counts how many times the user picks an answer for one question. Inside that listener there is also a loop variable `i` that disables the choices. Reading the listener means working out which `i` each line refers to, and that makes the scoring rules easy to misread. The counters should have names that say what they count. Behaviour must stay exactly the same.

Right now onPostExecute resets the activity field `i` to zero. It then increments `i` once per question in questionList and uses it as the number prefix in each question's TextView. Each question's anonymous OnCheckedChangeListener declares its own field `i`, starting at 0. That field shadows the activity field and counts selections. A first pick (`i < 2`) that matches the group's tag adds to rightAnswer and sets checkRightAnswer. A wrong first pick shows the "another chance" alert. Once `i >= 2`, a loop that declares yet another `i` disables every child of the group. All three of these are legal Java, but the shadowing is the problem. A reader can easily think the listener tests the question number when it actually tests the click count.

I will rename the activity field to `questionNumber` and the listener field to `clickCount`. I will leave the disabling loop's `i` alone. It is an ordinary loop index in a tight scope, and once the listener field is `clickCount` it no longer shadows anything meaningful. The other obvious way to clear the shadowing is to rename only one of the two fields. That would still leave a bare `i` carrying meaning in one place, so I would rather name both by what they count. The same treatment is going into ReportExamActivity, whose `i` also becomes `questionNumber`, so the question counter has one name across the activities.

The risk is in the edge cases, where a rename could change which variable gets bound. Every reference inside the listener must point to `clickCount`: the increment, both `< 2` checks and the `>= 2` check. Every reference in the layout loop must point to `questionNumber`. If I miss one inside the listener, it would fail to compile, because once the activity field is `questionNumber` no `i` is in scope there outside the disabling loop. The comparisons and the reset to zero stay as they are.

Nothing else should need to change. I still need to check that no other code in the project reads the activity field `i` by name. Manual verification should confirm three things: questions still show the prefixes "1) ", "2) " and so on, a right first pick still increases rightAnswer, and a second pick still disables all choices in that group only.